The banner click listener for game detail media still uses the old names for the banner adapter's click interface and for the presenter's page-selection method. These no longer match the renamed presenter and adapter API, so this listener needs to follow the new naming while behaving exactly as before.

Other parts of the media presenter are moving to new names. The more and click listeners now go through eventDispatcher.fireVoidListeners with currentPosition instead of pageListeners.notifyClick with currentIndex. This listener already reads presenter.currentPosition. However, it still implements GameBannerAdapter.BannerClickCallback and calls presenter.selectPage(0). If the adapter interface becomes OnBannerClickListener and the presenter method becomes selectMedia, this class will stop compiling unless it follows. I could keep deprecated aliases on the adapter and presenter instead. That would leave two names for one thing, so I prefer to update the callers directly.

Behaviour should not change. The tap still makes mViewPager visible and jumps to the tapped index without animation. When currentPosition is -1, it still selects item 0. The fullscreen setup that follows is untouched. I still need to check that nothing else implements or calls the old names. A test should pin down two things. First, the first banner tap shows the pager at the tapped index. Second, when nothing was selected before, item 0 is still selected.